The serialization code for the Order message is hard to read and review. Its writeTo and computeSerializedSize methods mix clearly named buffer calls, such as writeString and computeStringSize, with single-letter calls such as a, b, d and g. Those letters do not say which wire type each field uses. A reader has to work out from the argument types whether a field is written as int32, int64 or a nested message. I want every field's write and size call to state its wire type openly. The bytes produced must stay exactly the same.

Right now Order.writeTo writes fields 3, 8, 11 and 12 through named calls: writeString and writeBool. The other fields go through overloaded one-letter methods. Field 4 (price_), 5 (realPrice_), 6 (status_) and 9 (deliverStatus_) go through output.a. Field 10 (payTimeSecUtc_), field 13 (activationCodeExpiredSecUtc_) and the nested productInfo at field 7 all go through output.b. computeSerializedSize has the same problem. It uses g for both the int-typed and the long-typed scalars, and d for the message. Which encoding applies depends only on Java overload resolution over each field's declared type. The reader cannot see it, and it is easy to misread. b serves both a 64-bit integer and a message. g serves both 32-bit and 64-bit sizes.

My plan is to swap each letter call for the explicitly named method that overload resolution picks today. That means writeInt32 and computeInt32Size for the a-written fields, and writeInt64 and computeInt64Size for the two timestamp fields. The message at field 7 gets writeMessage and computeMessageSize. I would rather do this than add comments next to the letter calls. Comments can drift from the code, while a method name cannot hide its wire type. The string and bool calls already read well, so they stay as they are. The sibling message classes (RespOfAllScholarshipListPage, VipExclusiveLessonResponse, LastestLessonResponse and others) get the same treatment, so the naming is consistent across the codebase. Before I start, I need to confirm that CodedOutputByteBufferNano and the output buffer actually expose these named methods with the same behaviour as the letter overloads.

The main risk is picking the wrong encoding for a field. For each field, the choice has to follow what the old overload did, and that follows from the declared type of the field. So I should check the declarations of price_, realPrice_, status_ and deliverStatus_ against int32. I should check payTimeSecUtc_ and activationCodeExpiredSecUtc_ against int64. If a long field were routed to the int32 variant, the value would be truncated and the size would be wrong. Negative int32 values are also worth keeping in mind, because they still encode as ten-byte varints. The int32 size method must account for that in the same way the old one did.

The write path and the size path have to stay in step. Every has-bit check in bitField0_ and the null check on productInfo must stay untouched in both methods. The field-number order from 3 through 13 must stay the same too. super.writeTo must still run after the known fields. If any of these changes, the computed size will no longer match the bytes written.

A test should build an Order with every field set and serialize it, then check that the byte count equals computeSerializedSize. It should also parse the bytes back and confirm each value survives unchanged. Values worth covering are a negative price_, a payTimeSecUtc_ above the 32-bit range, and a populated productInfo. A second case should leave the has-bits clear and productInfo null, and check that those fields are absent from the output. Ideally the encoded bytes also match a fixture captured before the rename.